The location tracker class is hard to read because of its names. The field that holds the connected listener is called `simpleLocationClassVariable`, which says nothing about its role. The anonymous `LocationListener` overrides use throwaway parameter names like `s`, `i` and `bundle`. `onLocationChanged` copies latitude and longitude into temporaries only to pass them straight on. I'd like these names to say what they hold, so the listener's lifecycle and callbacks are easier to follow. Nothing should change in what listeners receive or when they receive it.

The tracker keeps one optional `SimpleLocationListener` in a private field. `connectToSimpleLocation` sets it, `disconnectSimpleLocation` clears it, and it is read with safe calls throughout the location getter. The getter reports GPS-off, internet-off, the success text and caught exceptions through `onSimpleLocationErrorFind`. `updateLatitudeLongitude` also reads the field, with a non-null assertion, to forward coordinates. The provider listener's `onLocationChanged` copies `location.latitude` and `location.longitude` into `lat` and `lng` before calling `updateLatitudeLongitude`. Any exception there is swallowed.

Nothing is broken here. The problem is readability. A field named `simpleLocationClassVariable` only says it is a class variable, when what matters is that it is the listener currently connected. I'll rename it `currentListener`, which also reads naturally next to the existing comment about letting go of the current listener. In the override signatures, `s`, `i` and `bundle` become `provider`, `status` and `extras`, matching the meaning of those `LocationListener` arguments. The two temporaries in `onLocationChanged` go away, and the properties are passed directly.

I'm keeping this to renames and that one inlining. The code has other things worth a look: the success message goes through the error callback, and there is a `!!` in `updateLatitudeLongitude`. Changing either would alter what listeners observe. Those deserve their own change, not a rename pass. The field is private, so the rename shouldn't touch callers outside the class. Renaming override parameters doesn't change which interface methods are overridden, and `@Deprecated` on `onStatusChanged` stays as it is.

For edge cases, the safe-call and assertion sites must keep exactly the same operators after the rename. The safe calls stay `?.` and the assertion stays `!!`, so a disconnected tracker behaves as before everywhere. Inlining in `onLocationChanged` stays inside the same try/catch, so an exception thrown from `updateLatitudeLongitude` is still swallowed there. I'll search the class for any leftover reference to the old field name so nothing is missed.

This fits a wider naming cleanup, and the sibling edits are the same kind. The compass code renames its rotation-matrix boolean. The banner-size helper moves its `Display` variable into the branch that uses it and drops a nullable `WindowMetrics` in favor of reading `currentWindowMetrics` directly. A binding class gets clearer local names for the included layout. Tests should pin down two things. A connected listener receives the same latitude and longitude through `onSimpleLocationUpdateListener` when a location arrives. The status messages reach `onSimpleLocationErrorFind` under the same conditions as before.